The view extensions in the style module still call the old free-function drawable helper and depend on the separate `PositiveTextContent` click listener. These helpers should read naturally off the Context and stop needing that external listener type, while tapping a hyperlinked TextView keeps forwarding its URL to the callback.

Right now `isShowRequestField` takes the request-field icon through `getDrawableResource(context, R.drawable.ic_request_field)`. Context-receiver helpers now live in the same extension package, so I'll switch that call to `context.getDrawableResource(...)`. The null-return behaviour stays, because it wraps `ContextCompat.getDrawable`. `textHyperLink` builds the HTML from `String.format(content, text, url)` and then attaches a `PositiveTextContent(url, onClickLink)` as the whole-view click listener, which is the only reason for the `listener.PositiveTextContent` import.

I'll replace that class with an inline lambda that calls `onClickLink` only when `url` is non-null. With that, the import can go. Since `onClickLink` is nullable, a missing callback or a missing URL must both do nothing. Other callers of the two-argument `getDrawableResource` and of `PositiveTextContent` probably still need a look. A test should check that a tap fires the callback with the URL, and that it stays silent when the URL is null.